The analysis tab of the profile cannot reach the views inside several of its sections through its view binding. The streak card, the completed-streak banner, the e-money card, the two empty states, the loading shimmer and the filter placeholder are each exposed only as a bare container, so the fragment cannot set the streak day count, progress bar and minutes, the e-money amount, the loading message, or the placeholder's message, clear-filter action and offline card. The binding should give typed access to these children and fail clearly at bind time if one is missing.

Right now the analysis binding looks up `llStreakProgress`, `llStreakCompleted`, `llValmerixMoney`, `noDataAnalysis` and `nodataView` as plain `LinearLayout`s and passes them straight to the constructor. The fragment can show or hide those sections but cannot reach anything inside them without its own lookups. `shimmerVIew` is cast to `ShimmerFrameLayout`, and `customPlaceholder` is bound with the shared `PlaceholderBinding`. The fragment now needs the streak text and progress bar, the e-money amount, the loading message and the placeholder's clear-filter and offline card. The shared placeholder binding probably does not expose that set of children for this layout.

My plan is to give each section its own small binding class that implements `ViewBinding` and holds that section's children. I will nest these classes in the outer binding rather than add new top-level binding classes, because the sections belong only to this screen. Sibling bindings are getting the same treatment: `StreakDetailsBinding` gains a `Challenge`, `FragmentTestBinding` a `DynamicTest`, `FragmentSearchCourseBinding` an `AskAi`. The outer `bind` keeps its existing `missingId` lookup for each container. After each lookup it calls the nested `bind` and passes the nested object to the constructor. This follows the pattern already used for `llReward` and `RewardCouponBinding`. Field names stay the same, so only their types change.

For the children I will add a private generic `req(root, id)` that calls `androidx.browser.trusted.g.t`. It throws the same "Missing required view with ID: " message, with the resource name, when the lookup returns null. The outer method jumps to the throw with `break missingId`, but the nested `bind` methods cannot use that label, so they throw directly. The message stays identical either way. `req` relies on the lookup's return type being inferred from the call site. A wrong view type in the layout would therefore surface as a cast failure, not as a null.

A few details need care. The `shimmerVIew` id now has to be treated as a `LinearLayout` that wraps a `ShimmerFrameLayout` and a loading message. The layout XML must agree with that, or the cast to `LinearLayout` fails when the binding is created, so I need to check the layout. `customPlaceholder` is still found as a plain `View`, so `CustomPlaceholder.bind` takes a `View` and casts it to `LinearLayout`. The other nested `bind` methods take the `LinearLayout` that the outer method already has.

Call sites must follow. Any fragment code that calls `setVisibility` on `llStreakProgress`, `llStreakCompleted`, `llValmerixMoney`, `noDataAnalysis` or `nodataView` must now go through `getRoot()` or `rootView`. Shimmer start and stop calls must move to `shimmerVIew.shimmerFrameLayout`. Anything that used `customPlaceholder` as a `PlaceholderBinding` must switch to the new fields. Those callers still need a look. The layouts must also actually contain the child ids the nested classes require: `cvStreak`, `tvStreakDays`, `pbStreak`, `tvEmoneyAmount`, `tvLoadingMessage`, `tvClearFilter`, `cvOfflineContent` and the rest.

A test should inflate the analysis layout and bind it. It should then check that every nested binding and every child is non-null, and that each nested `getRoot()` returns the container the outer binding found. A second case should remove one child id and expect a `NullPointerException` with the "Missing required view with ID: " text and that resource name. A third should confirm that `shimmerVIew.shimmerFrameLayout` is a real `ShimmerFrameLayout`, so the type change holds against the real layout.